When the stored experience runs short, the experience fluid's "extract in multiples" call can return an amount that is not a multiple of the requested step. It must never take or report a partial multiple; with too little experience it should return 0.

Right now the experience fluid computes the point total by dividing by 倍率. It then rounds that down to a multiple of 倍数, and only after that caps it at 经验.经验值(). The cap comes last, so when the stored experience is below the rounded request, the result is whatever happens to be stored. Say 30 points remain and the caller asks for 1000 mB in steps of 1000. The request rounds to a full step, the cap cuts it to 30, and that is probably returned times 倍率 as a non-multiple amount. It also takes those 30 points when not simulating.

The fix is to swap the order: cap at the stored experience first, then subtract 总量%倍数. The earlier halving and division by 5 of 倍数 stays as it is. The test should drain the experience to 130 points with 取出. Then it should check that 2500 mB in steps of 1000 gives 2000, that the next 1000-mB request gives 0, and that 30 points are left untouched.